The catalog repository contract reads badly. Its method names do not match what the methods do: the method called "request update" runs a paged search, the one called "observe issue" actually asks for an update of a library book, and the names for progress and articles are swapped between the purchase-product call and the book call. The return types also come from a loose package of book types instead of the books model. The interface is being cleaned up. The stub repository used by tests and previews must follow the new contract and keep its current behaviour: empty results, and "Not supported." errors.

StubBooksRepository implements CatalogRepository with fixed answers. observeCatalog returns a single BookPageResult with an empty list and a null second field. The paged-search method returns a BooksPagedResult with all three fields null. The sources method always hands back the same Resource.Empty instance held in booksSubject. observeFavorites and observeCategories return empty lists. The purchase-product call, the per-book progress call and the download-state call all fail with Exception("Not supported."). The listener and clear methods do nothing. None of this behaviour is the problem; the problem is that the interface it implements is being reshaped, so the stub stops compiling until it matches.

The reshaping is mostly renames and retyping. The paged search becomes searchBooks and takes a nullable query. observeSources becomes observeFeaturedState. The method that took a MyLibraryBook becomes requestUpdate. The BookPurchaseProduct method becomes observeProgress, and the Book method becomes observeArticles, now returning BookDetails instead of BookProgress. observeCatalog now yields a plain List<Book>. Favorites become LibraryBook from booksmodel. The download state becomes BookContent. setListener takes the new LoadCompletion functional interface in place of SectionsRebuildHandler. Imports follow: the nj types BookDownloadState, BookFavorite, BookPageResult and BookProgress go, and BookPurchaseProduct stays. I also need to fix the comment on booksSubject, which names observeSources, so that it names observeFeaturedState.

I could make the stub richer, for example return a filled page from the catalog call. But its callers probably depend on it being inert. Its own comments promise null-everything pages and "Not supported." failures, so I keep each body as it is and change only signatures. I do watch the swapped names. The old observeArticles body for purchase products becomes observeProgress, and the old observeProgress body for books becomes observeArticles. Both stay errors, so nothing leaks across. The nullable query in searchBooks needs no handling, because the stub ignores its arguments. The comment saying callers must handle a null title and null items stays true.

Other code has to move together with this. DefaultBooksRepository already follows renamed data-source calls (searchBooks, continueSearch, meta instead of paging, items instead of books). BooksListCombiner uses the new Resource.Error parameters. Every other CatalogRepository implementer and every caller of the old names still needs a look. I should especially check callers of observeCatalog, which now get a list rather than a page object, and callers of the swapped progress and articles methods, which could compile against the wrong one if types lined up by accident. Here the types differ, so mistakes should surface at compile time.

A test should pin down the stub's contract under the new names. observeFeaturedState returns the identical instance on repeated calls. searchBooks and fetchIssues emit a BooksPagedResult whose fields are all null. observeCatalog, observeFavorites and observeCategories emit empty lists. requestUpdate emits Unit. observeProgress, observeArticles and observeDownloadState each error with the message "Not supported.". setListener accepts a LoadCompletion lambda without invoking it.